A notification whose created-at value is missing or not a plain number crashes the list when its row is bound. Such rows should still display, just with the time left blank, so that one bad record cannot take down the whole screen.

In NotificationItemBindingImpl's binding step, createdAtTime comes from notification.getICreatedAt() when the notification is non-null. It is then passed straight to Long.parseLong before AppUtils.formatUnixTime formats it as "hh:mm a". Long.parseLong throws NumberFormatException for null or any non-numeric string. That covers both a null notification and a notification with a bad timestamp, and the exception escapes the binding and crashes the row. The existing comment even says so.

I'll catch NumberFormatException around the parse-and-format call and set createdAtTime to null on failure, so mboundView1 gets a blank text. I could instead null-check and regex-check first, but catching the parse failure handles null and every malformed case in one place, and it keeps the generated-style structure intact. I only catch NumberFormatException, so any other failure inside formatUnixTime still surfaces. Tests should check that null, empty and non-numeric values bind without throwing and leave the text blank, and that a valid epoch value still formats.